In `OricoQrCodeScannerFragment`, the click handler for the barcode pay button uses an all-lowercase name, unlike the camelCase used elsewhere in the class, such as `onScanQrClicked`. The handler should follow Kotlin naming conventions so the class reads consistently and is easier to search and maintain. Behaviour should not change.

Right now `barcodePayButton` gets a click listener that calls the private `onwebqrcodeClicked(view)`. That method builds a `Bundle` and puts `RootActivityImpl.urls.webUrl()` under the "MOVE_URL" key. The scan button next to it calls `onScanQrClicked`, which is proper camelCase, so the lowercase name stands out. It is a naming slip, not a logic bug. I'll rename it to `onWebQrCodeClicked` to match the "web QR code" meaning and the style of its sibling.

Because the method is private, the only caller in this class should be the listener lambda, and I'll update that along with the declaration. I still need to search the project for the old string, in case a layout `android:onClick` or reflection refers to it. The method body stays the same, so there is no new behaviour to test. A quick check that tapping the barcode pay button still opens the web URL is enough.